This drawing-package file imports ArgumentNullException, Matrix2 and SizeF2 from older, scattered package locations. Other files are moving to one canonical home for each of these types, so this file needs to follow. Otherwise the same type exists under several names, and the build may break as the old packages go away.

This class keeps a private copy of the content size and holds the transform by reference. It currently gets ArgumentNullException from bundled.rendering.imaging.internal.Exceptions, Matrix2 from bundled.rendering.imaging.internal.paint, and SizeF2 from c.a.i.internal.nC. The sibling files in this package and elsewhere are being repointed at the consolidated locations: c.a.t.private_.ms.System for the exception, c.a.pd.internal.imaging.internal.geometry6 for Matrix2, and c.a.pd.internal.drawing3 for SizeF2. If this file keeps the old imports, it hands around a different Matrix2 or SizeF2 than the callers that now use the consolidated types. That probably causes type mismatches at compile time.

I'm only changing imports here, not adding adapters or aliases. The consolidated types should have the same names, and the API this class uses probably matches, but I still need to check that the constructor, copy and accessor calls it makes on SizeF2 and Matrix2 exist in the new packages. Any test should confirm that the size is still copied defensively while the transform stays shared by reference, and that a null argument still throws ArgumentNullException.